Several list activities, ShowDetailActivity among them, read the clicked item in onItemClick through redundant casts of AdapterView.getAdapter() to Adapter, and so keep an otherwise unused Adapter import. The lookup code should be cleaned up so it reads plainly and consistently across these screens, with no change in behaviour.

In ShowDetailActivity.onItemClick, the comment is fetched by casting adapterView.getAdapter() to android.widget.Adapter, calling getItem(position), and casting the result to PictureShowCommentModel. On an AdapterView<?>, getAdapter() already returns something that is an Adapter, so the inner cast does nothing. It is also the only reason the Adapter import exists in this file. I drop the inner cast and keep only the cast to PictureShowCommentModel. The position still goes to the view's own adapter, so any header rows the list adds are still counted. The login check, the validateUserProgress check and the null checks on commentModel and its user stay as they are.

The same pattern exists in other activities and I tidy them in the same pass. MineActivieListActivity casts to AdapterView<Adapter>. NearPOIListActivity and ShowHomeActivity use the Adapter cast. LabelListActivity wraps the call in redundant parentheses. In ShowHomeActivity I also rename the local variable issue to show. Each file that no longer needs the Adapter import loses it. No test should be needed beyond checking that it compiles and that tapping a comment still opens CommentPopupWindow.